The Java `Function1` invokers for file uploads (`FileViewModelInvoker` and `FileViewModelErrorInvoker`) do not build against `FileViewModel`. They call the upload success and error handlers as static methods and return their results. On the Kotlin side those handlers are private companion functions returning `Unit`, so Java can neither reach them nor use them as return values.

The invokers also need one call that hooks a request callback's success and error paths to the right handlers for each upload step. Java must call these as `FileViewModel.bindSendFileUpOk` and `FileViewModel.bindUploadPicUrl`.

Upload behaviour inside the view model must not change.

Right now `FileViewModel` keeps four handlers as private functions in its companion object: `onSendFileUpOkSuccess`, `onSendFileUpOkError`, `onUploadPicUrlSuccess` and `onUploadPicUrlError`. Both `launchHttp` call sites set up `onSuccess` and `onError` lambdas inline. Each lambda forwards to one of these handlers with `this@FileViewModel` and the captured ids and paths.

The two Java invoker classes dispatch on an integer `action`. They expect static methods on `FileViewModel` that they can call directly. They also reference two binding entry points, for the send-file-up-ok step and the upload-pic-url step, which take a `CoroutineRequestCallBack`. None of that works today, for three reasons:
- private companion members are invisible to Java;
- without `@JvmStatic` they would only exist on `FileViewModel.Companion`;
- the binding entry points do not exist.

On the Java side, a Kotlin function returning `Unit` compiles to `void`, so `return FileViewModel.x(...)` is not valid.

I'll make the four handlers public and mark them `@JvmStatic`, so Java sees them as statics on `FileViewModel` itself. I could instead rewrite the Java to go through `FileViewModel.Companion`. Keeping the Java calls in their static form is the smaller and cleaner surface, so I prefer that.

I'll add two `@JvmStatic` companion functions that take the view model, the three strings and a `CoroutineRequestCallBack` of `FileUpOkBean` or `FileConfigBean`. Each one registers `onSuccess` and `onError` on the callback and routes them to the matching handlers.

The existing `launchHttp` blocks will then call these binders with `this`. That keeps a single place where wiring happens, for both Kotlin and Java callers. It depends on the block's receiver being the callback, which the current `onSuccess`/`onError` calls inside it suggest. I'll confirm against `launchHttp`'s signature.

In the Java invokers, every branch needs to call the now-void method and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. That covers `FileViewModelErrorInvoker` too, which has the same return-of-void problem.

Argument order needs care, because the binders take their strings in different orders. The send-file-up-ok binder takes media id, then file path id, then file path. The upload-pic-url binder takes file path, then file path id, then scenario. The invoker passes `str`, `str2`, `str3` positionally, so whoever constructs each action has to supply them in that order. That is probably already the case for the success handlers, but I'll check the construction sites. The error invoker passes `filePathId` before `filePath`, which matches both error handlers.

The invoker's `default` branch treats any unknown action as the upload-pic-url binder, and a wrong argument type fails at the cast. I'm leaving that dispatch as it is.

Widening these handlers from private to public exposes them to any caller. They only post to the view model's LiveData from the values passed in, so I don't expect misuse, but I'll keep them documented as internal plumbing.

Tests should pin down three things:
- Invoking each binder on a fake callback and then firing its success or error path produces the same LiveData posts as the old inline lambdas: the per-file status and the shared error event.
- Each Java invoker action returns `Unit.INSTANCE`.
- Each Java invoker action reaches the intended handler with the strings in the right positions.